Subclasses of BaseActivity crash with a NullPointerException when they call showLoading or hideLoading from initViews or initData, because the loading dialog does not exist yet at that point. Activities should be able to show or hide the loading indicator during initial setup.

In onCreate, BaseActivity currently calls setContentView, pushes itself onto ActivityStack, runs setupWindow, and then calls initViews and initData. Only after those return does it create loadingDialog as a new b_2 and set its "加载中..." text. The existing comment already admits the consequence: any subclass that calls showLoading or hideLoading during initialisation dereferences a null loadingDialog. The fix is to construct and configure the dialog before initViews and initData, and to rewrite the comment to say it is now allowed. The dialog only needs `this` as a context, so creating it right after setupWindow carries no dependency problem.

I could instead null-check loadingDialog in showLoading and hideLoading, but that would silently drop the call instead of showing the indicator. Reordering fixes the cause. A test should start a subclass whose initData calls showLoading and check that it runs without an exception.